The onboarding screen builds its view binding by hand. It inflates the layout, casts the root, and looks up each child view by id one by one, in a fixed order that has to match the binding's constructor. This is fragile: adding, reordering or retyping a view in the layout can silently break it or crash at runtime. The screen should set up its binding the standard way, with no manual lookups and no casts.

Right now `onCreate` inflates `R.layout.activity_onboarding`, casts the result to `ConstraintLayout`, and passes `OnboardingBinding` a long list of `findViewById` results: container, dotsIndicator, progressBar, primaryButton, skipButton, secondaryButton and pager. That duplicates what the generated binding already knows. It also depends on the constructor's argument order lining up with these lookups, and on each view's declared type being right. A mismatch shows up only at runtime, as a cast failure or a null. Switching to `OnboardingBinding.inflate(layoutInflater)` lets the generated code do the lookups with the correct types. `setContentView(binding.root)` and everything after it stay the same.

After this, the `FrameLayout`, `ProgressBar`, `ConstraintLayout` and `MaterialButton` imports are no longer used, so they can go. `ViewPager2` is still imported, probably for code further down. I should check that the binding class really comes from this layout and not from something else, since the manual call passed `R.layout.activity_onboarding` explicitly. A quick check would be that the activity launches and that the pager, dots indicator, progress bar and all three buttons are bound to live, visible views.